In the location picker, the address for the picked point is looked up on the main thread. That lookup can go to the network, so the screen can freeze while the user drags the map. The lookup should not block the UI. Only the address for the point the map is on now should be shown.

Right now showAddress clears address and builds a Geocoder. It calls getFromLocation(latitude, longitude, 1) and writes the first address line into tvAddress, all on the main thread. Geocoder may do network I/O, so every camera move can stall the UI and risk an ANR. The fix is to run the lookup on a background thread and post the result back with runOnUiThread. A plain Thread with runOnUiThread is enough for a single call and needs no new infrastructure, so I am not bringing in an executor or a loader.

Moving the work off-thread creates an ordering problem. If the user pans again before a reply arrives, an older, slower reply could overwrite the newer address. I capture latitude and longitude in finals before starting the thread. On the UI thread I apply the result only if those values still equal the current fields, and drop it otherwise. An IOException still yields an empty string. The field address is cleared at once, as today, but tvAddress keeps its old text until a reply lands. A test should check that a stale reply doesn't replace the text for the current point.